Toasts shown through the UniverseView view state always come up blank. The presenter passes a message to showToast, but the text never reaches the view, whether the command is applied immediately or replayed later when a view attaches. The toast should display the text the presenter sent.

In the state class, showToast builds a ShowToastCommand and hands it to viewCommands, but the command's message is declared as a val fixed to null and nothing ever writes to it. When apply runs, it calls showToast on the view with message.orEmpty(), so the view always gets an empty string. The message parameter of the state's showToast is silently dropped. The same command object is what gets stored and replayed to views that attach later, so those views see an empty toast too.

The smallest fix matches the existing shape: make message a var and set it with also right where the command is created, before beforeApply. A constructor parameter would also work, but that changes the command's signature. A test should call showToast("hi") on the state with a mock view attached and check that the view receives "hi". It should also confirm a view that attaches afterwards gets the same text on replay.